The bank-code response and failure handlers dispatch on a bare numeric tag, 31004, instead of the request identifier the data service defines. That makes the routing fragile and hard to trace. It should be tied to the named request constant, with behaviour unchanged.

In SHBBankCodeManager, onReceiveData compares revent.getTag() against the literal 31004 before parsing the DataSet. onFailData switches on the same literal, and its case notifies a DataServiceListener context so the caller proceeds either way. Both checks have to agree with whatever tag the request was sent with. If that number is ever renumbered in ComponetDataService, these literals silently stop matching and the bank codes never load. I am pointing both checks at ComponetDataService.SERVICE_COMPONENT_BANK_CODE_REQUEST so there is one source of truth. Its value must still be 31004 so behaviour is unchanged, and I still need to confirm that.

Using a static final int keeps the switch legal as a case label. A local constant in this class would just duplicate the problem. SHBTotalAmountLayout has the same pattern with 31003 and gets SERVICE_COMPONENT_TOTAL_AMOUNT_REQUEST. The place that issues the request should probably use the constant too. A test should pin down that responses and failures with the constant's tag reach the parse path and the listener, and that other tags are ignored.